The golden wheel dialog no longer builds. The shop lookup helpers it depends on now live under a different class name in the model package, and the Spine actor class it imports has moved to the effects actors package. Other shop and promo dialogs have already been brought in line, but this dialog still points at the old locations. The dialog should compile again and keep working as before. It should still show the "wheel_daily" item's benefit dialog, track purchases for it, and attach the Spine animation, with nothing different for the player.

Right now the dialog reaches into GameConfig2 in five places. The constructor stores the "wheel_daily" entry from shopItemsByKey in dailyPurchaseData. The benefit button's handler passes getPurchaseData(dailyPurchaseData.productid) to PurchaseBenefitDialog. The spin handler looks up "wheel_daily" again into a local item and calls getPurchaseSku on it before trackPurchase. A later block does the same with dailyPurchaseData. The dialog also imports SpineActor from the ui.actors package, next to SpineActor2 and CountUpLabel2, which already come from effects.actors.

Both imports are now stale. The shop data helpers have been renamed to StreamUtils2 in the same model package, and SpineActor has moved into effects.actors. NewPlayerActivityDialog, SuperSaleDialog and ShopDialog already import StreamUtils2 and call shopItemsByKey, shopItemCache and getPurchaseData on it. ShopDialog also imports SpineActor from effects.actors. So the old references in this file are simply out of step with the rest of the project.

The fix is to repoint references and leave behaviour alone. I could keep a thin GameConfig2 shim that forwards to the new class so this file wouldn't need edits. But the sibling dialogs were updated directly, and a forwarding class would only hide where the data really lives. So I swap the import and every qualified call to StreamUtils2, and change SpineActor's import path. I keep the member names shopItemsByKey, getPurchaseData and getPurchaseSku exactly as they are. The sibling files use the first two unchanged under the new class. getPurchaseSku isn't used in those siblings, so I still need to confirm that StreamUtils2 actually exposes it with the same signature. SpineActor's usage in this file should need no changes beyond the import, though I'll check that the moved class keeps the methods this dialog calls.

The null handling stays as it is. The spin handler still guards on item != null before tracking, so a missing "wheel_daily" entry only shows the loading overlay. The later block still guards on dailyPurchaseData != null. The benefit handler dereferences dailyPurchaseData.productid without a guard. That is existing behaviour, and I leave it untouched because this change is a pure relocation. The other computed values in the constructor don't involve the renamed class, so they stay the same. That includes multiplier from GlobalState.unlockedStage / 100 and the segment-angle comment.

Beyond this file, I should search the project for any remaining GameConfig2 or ui.actors.SpineActor references. Other dialogs are being moved at the same time, and any straggler will break the build the same way. Imports in this file that aren't involved, such as StampCollectDialog, VipManager and PurchaseShopData, keep their current paths.

For verification, the main check is that the module compiles without the old class names. At runtime, opening the golden wheel should still resolve the "wheel_daily" item. Tapping the benefit button should still open PurchaseBenefit with that item's purchase data. The spin path should still call trackPurchase with the SKU for the item's productid, the player id, and the id and productid joined by an underscore. A test with no "wheel_daily" entry should confirm that spinning still only raises the loading overlay and tracks nothing.